The series player screen reads its settings and progress from user preferences through names that no longer line up with what the preferences class exposes. Other screens are being moved to the same accessors, and the player screen has to follow, or the build breaks and resume state may be read from the wrong place. The player should again show per-episode progress, pick the user's chosen player and resume each episode where it stopped.

SeriesPlayerViewModel currently pulls three things from userPreferences. It uses seriesWatchProgress as a nested map from series to episode to fraction. It calls selectedPlayer.first() to choose a player, with "mx" mapped to "exoplayer" before playback starts. It uses seriesPlaybackPositions.first() in loadSavedPosition and returns 0L when an episode has no stored position. The other view models are moving to the *Flow-style accessors, so these three have to move with them. The nested progress map needs care. The series list now uses seriesWatchProgressFlow for a flat Map<Int, Float>, and SeriesDetailViewModel uses seriesEpisodeProgressFlow for episode progress. The player's StateFlow<Map<Int, Map<Int, Float>>> should therefore come from seriesEpisodeProgressFlow, not from the similarly named flat one. That match is probably right, but I still need to check its type in UserPreferences. The player preference becomes playerNameFlow, and positions become seriesPlaybackPositionsFlow.

The rest stays as it is: the stateIn sharing, the emptyMap default, the "mx" remap and the 0L fallback. Tests should confirm that watchProgress produces the nested per-episode map, that a missing episode resumes at 0L, and that "mx" still plays through ExoPlayer.